The session cache is read under different accessor names across the repositories. The ads and payment code calls one name, the account and profile code calls another, and the balance setter's name no longer matches what it stores. Anyone reading or mocking the cache has to know several names for the same cached session. I want the cache to expose one consistent accessor for the cached session, with every caller using it. The requests must carry exactly the same user fields, read at call time as they are today.

Right now `AdsRepository` builds each ad request inside the `a(errorHandler = HttpStatusErrorHandler())` block by calling `userCache.getUser()` once per field. That covers gender, `user_country` (passed as `money`), birthday, `user_min`, `user_id` and `multiToken`, for `fetchAds`, `fetchCarouselAds` and `fetchFreeAds`. The report-status call reads `user_id`, `user_min` and `multiToken` the same way and passes a fixed `NativeUtils.decode(40197)` status. Because the reads happen inside the block, the request reflects the user as cached at that moment. `AccountRepository` and `PaasRepository` also use `getUser()`, while the profile/balance repository calls `userSessionCache.currentSession()`. Two names refer to the same cached object, and the balance writer is called `setBalance`, although what it stores is the data-bundle total.

I am settling on a single accessor, `getSession()`, and renaming the balance setter to `setUnusedAmount`. I could keep one of the old names and add an alias. That would leave both spellings in use and keep the drift going, so every call site moves to the one name instead. This is a pure rename at the call sites. I am not caching the session in a local within each block, even though the repeated calls invite it. That would be a separate behavioural change, and it is not what this task asks for.

The cache class itself and any other callers, such as view models, DI modules or test fakes that call `getUser`, `currentSession` or `setBalance`, probably need updating too. I still need to search the whole project for them. The `Long.toInt` truncation noted next to the balance write is untouched here. The token-versus-multiToken choices are untouched as well: `deactivateAccount`, `subscribeSvn`, `updatePassword`, `changeSettingsPassword` and `updateProfile` send `token`, and the other token-carrying calls send `multiToken`. Only the accessor name changes at those sites.

A test should build a fake session cache that returns a known session. It should then check that each ads call passes `gender`, `user_country` as `money`, `birthday`, `user_min`, `user_id` and `multiToken` unchanged. It should also check that the report-status call carries the cached `user_id`, `user_min` and `multiToken` alongside the given `adId`. A second check should swap the cached session between two calls and confirm that the second request uses the new values, which pins down the call-time read.